In MRptHookImpl, the two places that read the current container owner before detaching it cast the result of getRptContainerRptHookOwner139446060() to MIRptContainer. The cast appears to be redundant and makes the owner-clearing code noisier than it needs to be, and it may draw redundant-cast warnings. Clean it up so the owner is read directly, without changing what is detached or logged.

In both owner-clearing paths, the old owner is captured into oldRptContainerRptHookOwner through an explicit (MIRptContainer) cast on getRptContainerRptHookOwner139446060(). The first path then uses that same getter in a plain null check with no cast. The second path passes the captured value to getMDFObjectOrCreateProxyMDFObject when it logs the change for MIRptContainer.RPT_HOOK_RELATION_INFO. Dropping the cast only compiles if the getter is already declared to return MIRptContainer or a subtype of it. I still need to check that declaration. If it does, the cast changes nothing at runtime and is only clutter.

I'll remove the cast in both places and leave everything else as it is. The surrounding comments rely on ordering. In the first path, a proxy owner is dropped before the read, so the getter returns null. In the second, the value is read before mdfSetElementOwner clears the field. Both reads stay in the same position, so the old-value semantics in the change log don't change. I won't replace the repeated getter calls with the local variable, because that is a separate change. Existing tests that cover detaching a hook from its owner, with a real owner and with a proxy owner, should still pass and still report the same old value in the change log.